Three tests in CameraTest exercise what happens after a photo is picked from the gallery and the crop step starts: a completed crop, a cancelled crop, and a crop that returns no extras. Each one repeats the same setup, which picks a file, delivers the pick result to the main activity and grabs the crop request that follows. The duplication hides what each test actually checks and makes the setup easy to let drift. The setup should be shared so each test reads as just its own scenario.

Each of pickThenCropOpensTheEditorWithTheCrop, cancelledCropOpensTheEditorWithThePick and cropWithoutExtrasOpensTheEditorWithThePick starts the same way. It calls pickFromGallery(), feeds the resulting intent to main through shadowOf(main).receiveResult(pick, Activity.RESULT_OK, picked), then takes the intent from getNextStartedActivityForResult(). That intent is the crop request, and the rest of each test works against it. The picked intent itself is never used after that, so the only thing a test needs out of this preamble is the crop intent.

I'll pull those three steps into one private helper next to pickFromGallery and have it return the crop request. The tests then begin with a single line that says what they start from. I considered folding the steps into pickFromGallery itself. But that method returns the pick intent, and it may have other callers that only want the pick. Changing its meaning is riskier than adding a small helper alongside it. The helper declares throws Exception because pickFromGallery and the test methods already do.

Behaviour has to stay identical. The helper must keep the same order: deliver RESULT_OK for pick to main, then read the next started activity, so the crop action assertion and editorPhotoWidth checks still see the same state. The code after the preamble stays unchanged, including the CROP action assertion, the cancel and empty-intent results, and the BASE_PATH existence check. No production code changes. The three tests should still pass as before, with each one's assertions pinning down its own outcome.